Two things in session and offline handling need fixing. First, a rotation, or a dialog-style activity shown over the hub, must not break the way the app decides that the user has gone away and come back. A rotation must not count as a return. A later real return (home, then back) must still be reported to the server as a new session. Second, when the server answers with an error page instead of being unreachable, club search should answer from the cache and leave the cache intact. A search with no cached answer should show a network error and stop the spinner.

The session test class already covers sign-in and screen-view tracking. The offline test stops the API server and checks two things: typing "oak" in the club search answers from the cache, and joining, which is not cacheable, shows the network error. What it does not cover is a server that is reachable but failing. It also does not cover an offline search that was never cached. Neither the started-activity bookkeeping behind session reporting nor its behaviour across configuration changes and partially covering activities is tested. I want tests that pin down the wanted behaviour, alongside whatever fixes the other files need.

For sessions, the user record on the fake server gaining a "session" field is my sign that the app reported a return. I seed a stored token for user 1, bring up LoginActivity, then the NavDrawerActivity it starts, and stop the login screen. Recreating the hub stands in for a rotation. Afterwards I sleep briefly and drain pending work through a trivial waitFor so that any report has a chance to arrive. Then I assert the field is absent. Next I pause the hub, never stopping it, under a plain Activity, as a dialog would leave it. I resume the hub and tear down the dialog. Only after a full pause, stop, restart and resume of the hub do I wait for "session" to appear. If any of these steps unbalances a started count, the final wait fails or the earlier assertion trips. That is exactly what I need pinned down.

For the failing server, mocking the HTTP client is one option. But the rest of these tests talk to a real local server, so I would rather keep using real HTTP. After stopping the API, I bind a tiny HttpServer on the same host and port, parsed from server.api.base. It answers every path with a 500 and a five-byte "Error" body. The search must then still show the cache-hit toast. I stop that server in a finally block so a failure does not leave the port held. Creating it throws IOException, so the test method now declares that.

The second half of that check matters as much as the first. After resetting ShadowToast, I type "oak" again with nothing listening and expect the cache hit again, with one result. If the error page had been written over the cached entry, this is where it would show. The existing join step follows unchanged.

The last case is "hill", a cacheable search that was never answered. Offline, the test expects the network error toast and no cache-hit toast. It also expects the club_auto_complete_progress view to be View.GONE, so the spinner does not keep turning after a failure. That needs the View import.

On the app side, the session logic, the cache fallback for non-success responses, and the progress handling in the add-club screen probably all need changes. I still need to look at how each is written now. The other test files in this change add similar checks: dialogs that must not stay up after failed requests, and list rows redrawn over recycled views. The session tests assert only on behaviour that users and the server can observe.